The swipe-list adapters, including this knowledge list, reach the swipe library and the image loader through short names that are unclear: `com.c.b.ak`, `b_2`, and the methods `a(...)` and `b(...)`. None of these is the public API of Picasso or of the daimajia swipe library. The method that reports the swipe layout id also has a different name in each adapter. The adapters should call these libraries by their published, documented names, so the code builds against the real dependencies and reads clearly.

Behaviour must stay the same:
- single-open swipe mode
- row recycling
- placeholder and resize on the logo
- skipping the load only for an empty logo

Today the constructor sets the swipe mode with `swipeManager.a(b_2.Single)`. In `getView`, a new row goes through `swipeManager.a(convertView, position)` and a recycled row through `swipeManager.b(convertView, position)`. The logo loads through a chain on `ak.a(context)`. From the way it is used, the chain is plainly Picasso: a load of `knowledgeLogo`, a placeholder drawable, a resize from two dimension ids, then into `holder.image`. The swipe layout id comes from `getItemLayoutId`. The sibling adapters use `getItemLayoutRes`, `getLayoutId` and `getItemLayout` for the same thing. `SwipeBaseAdapter` is probably meant to declare one method, `getSwipeLayoutResourceId`, that all of them should override. I still need to check that against the base class before relying on `@Override`.

Rather than wrapping the unclear names in local helpers, I map each call directly to the library API:
- `setMode(Attributes.Mode.Single)` for the mode.
- `initialize` and `updateConvertView` for new and recycled rows.
- `Picasso.with(context).load(...).placeholder(...).resizeDimen(...).into(...)` for the logo.

Picasso's resize overload that takes two dimension resource ids is `resizeDimen`, which matches the dimension-looking ids passed here. A wrapper would only hide the libraries again. The same renames apply in `CollectListAdapter`, `ProductAdapter`, `AddressListAdapter` and `CartAdapter`, and `ProductAdapter` also moves its rxbinding calls to their public names. Any imports of the old packages elsewhere still need a search.

The edge cases stay as they are. A row whose `knowledgeLogo` is empty skips loading. A null logo is not equal to "" and still reaches `load`, as the existing comment says. The click listener is still rebuilt on each bind.

A test should pin down several things:
- After construction only one row can be open at a time.
- A recycled `convertView` goes through `updateConvertView`, not `initialize`.
- An empty logo triggers no load.
- A non-empty logo loads with the placeholder into `holder.image`.